Paginated list screens each hard-code a page size of 20 when they compute the request offset from the page index. If the backend's page size changes, every screen has to be found and edited by hand, and any one that is missed fetches wrong or overlapping pages. The page size should be defined once and shared by every screen.

Right now `getApprovalQuotes` in this activity calls `QuoteModel().getApprovalQuotes(param_offset * 20, ...)`. The same literal 20 shows up across the other list screens: quotes, repairs, work reports, vendors, shop applications, shops and articles. Each of them turns a page counter into an offset with that number. Nothing ties these copies together, and some of them carry comments that repeat the 20 as if it were a fixed rule.

I'll reference a shared `PAGE_SIZE` in the base library's `Constants` and have every screen multiply `param_offset` by it. I'm not adding a per-screen size, since every caller uses the same value and the backend probably assumes one size everywhere. The constant should keep the value 20 so offsets stay as they are; I still need to check where it is defined. The `param_offset == 0` first-page branch is unaffected. Any "load more ended" check that compares list size to 20 should probably switch to the constant too, and that still needs a look. A test should pin down that page n requests offset n × `PAGE_SIZE`.